Dialog calls in the CSV periodicity importer, and in the other import windows, pass bare integers such as 2 and 3 as the message type. Nobody can tell from the call whether a dialog is an error or an information box without looking up what the numbers mean. The calls should state the dialog kind by name, so the code is readable and harder to get wrong, and what users see should stay exactly the same.

Right now ImportaPeriodicitaCSV calls Dialogs.showMessage with literal ints. It passes 2 for the missing-file case and for IOException messages, both while importing and while saving the template. It passes 3 for the "template saved" confirmation. The same pattern appears in ImportaServiceCode, ImportTrainset and ImportaOrarioRuteplanJBV. The last of these also has a confirmation built from 7 and 5, which go to a yes/no option type and a question message type. These bare numbers are the whole problem. The code behaves correctly, but every call site hides its meaning behind a number.

The fix is to refer to named constants on Dialogs: ERROR_MESSAGE_TYPE, INFORMATION_MESSAGE_TYPE, YES_NO_OPTION_TYPE and QUESTION_MESSAGE_TYPE. I'd rather use constants than an enum. Changing the signature of showMessage and showMessageWithType would spread into every caller across the project, while constants leave the method signatures alone. Their values have to match the ints used today, meaning ERROR must be 2, INFORMATION 3, YES_NO 7 and QUESTION 5. I need to check that mapping carefully, because if any value shifts, the icons and buttons users see change without warning. Every call site should be converted at once, not just this file. Control flow, such as the early return after a failed template write, stays untouched. A small test should assert that each constant equals its old literal value, so the mapping stays fixed.